The codebase has misspelled local and parameter names, such as `minuts` in the holiday preheat listener of ClimateHeatingFragment. They make the code harder to read and search. They should be spelled correctly wherever they appear, with no change to behaviour.

In ClimateHeatingFragment, the anonymous SelectedPreheatListener gets its value through a parameter named `minuts`. That value is used twice: it is passed to `formatPrestart` for the preheatEndOfVacationValue text, and it is passed to `setHolidayPrestart` on the ServiceStatus sent to the "climate" service. I rename it to `minutes` in the signature and at both uses. Java parameter names are not part of an override's signature, so the override of `preheatSelected(int)` still matches the interface. The interface's own parameter name probably needs a look for the same misspelling. Nothing else in the listener changes.

This belongs with the other spelling fixes in the same sweep, such as `bottomLabel`, `statusMiddle`, `correlationId`, `imageResourceId`, `sessionKey` and `viewContainer`. I keep it to a rename of locals, parameters and one private field rather than a broader cleanup, so the work stays easy to review. There is no behaviour to test. A successful build is the check, along with confirming that the preheat dialog still updates the label and the service status.